The recommend-feed fragment is hard to follow. Several comments refer to refresh-layout calls by short, unclear names such as ct, apV, apU and apW rather than the methods the code actually calls. Some local names also mislead: the voice-click icon parameter, a horizontal linear layout manager named as if it were a grid, and an adapter variable called list. A leftover string-building statement does nothing. I want the comments and names to match what the code really does, and the dead statement gone, with no change in behaviour. That way the next person can reason about refresh and paging without guessing.

The fragment loads recommended people page by page into dataList and drives a SmartRefreshLayout. It also fills a horizontal strip of circle heads and handles voice playback from list items. Its comments are meant to explain the refresh and paging contract. They speak of ct, apV, apU and apW, and it is unclear what those names mean. The code itself calls finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setEnableLoadMore. A reader has to map each comment onto the real call before it helps, so I want every comment to name the actual method.

I map them from the lines each comment sits next to. On the page-1 path the code calls finishRefresh. An empty later page calls finishLoadMoreWithNoMoreData and then still reaches finishLoadMore. The flag taken from whether newItems is empty goes to setEnableLoadMore. That gives apV as finishRefresh, apU as finishLoadMore, apW as finishLoadMoreWithNoMoreData and ct as setEnableLoadMore. I rewrite the field comment on newItems, the doc comment on requestNearbyPeople, and the three inline comments in the response handler with those names. I keep what each comment claims unchanged, including the note that an empty later page falls through to finishLoadMore, and that a non-zero code leaves dataList alone.

Next are the names. In onVoiceClick the ImageView parameter is called imageViewSub, which says nothing about its role. It is the icon that gets the playing gif, so I rename it voiceIcon. It is used in two places, the first-play branch and the switch-to-another-item branch, and both assignments to playingView must follow. Renaming a parameter in an overriding method does not touch the listener's signature, so nothing outside this method needs to change.

The layout manager for the heads strip is a LinearLayoutManager set to horizontal, yet it is named gridLayoutManager. I rename it headsLayoutManager. In requestCircleHeads a CircleHeadAdapter is stored in a variable called list and used once, so I pass it straight to recycler.setAdapter. That drops a misleading name and a blank line. The adapter is built with the same context and data, so behaviour is the same.

In requestNearbyPeople a StringBuilder is built from "==" and params.toString() and then thrown away. It has no effect on the request. It probably only calls toString on HttpParams, which should have no side effects, though that is worth a quick look before I delete it. I am not adding the log it may once have fed, because nothing uses it.

None of this should change runtime behaviour, so a test should show that nothing moved. For page 1 with code zero, dataList is replaced and finishRefresh is called. For a later page with no items, finishLoadMoreWithNoMoreData is called, then finishLoadMore, then setEnableLoadMore(false). For a non-zero code, dataList stays as it was, with only finishRefresh on page 1 or finishLoadMore on later pages. On the voice side, a first click should set playingView to the clicked icon and load the gif. The heads strip should still get a fresh CircleHeadAdapter on each response and still scroll horizontally. A compile check, plus a manual pass through refresh, load-more and voice tapping, covers the renames.